The live feed misbehaves after its screen is torn down and when several entries are dropped at once. Destroyed instances keep receiving feed broadcasts and the periodic auto-refresh keeps firing, which can touch a dead fragment and leak it. Removing more than one stale entry also notifies the list with wrong positions, so the wrong rows animate or the list can crash. Both should behave correctly.

Today the fragment registers its FeedBroadcastReceiver with LocalBroadcastManager by constructing it inline, so nothing keeps a reference to it and onDestroy cannot unregister it. onDestroy only cancels scopeJob, so the receiver outlives the fragment and still points at it. The same goes for autoRefreshTask posted on refreshHandler, which can still run after destruction. I'll keep the receiver in a field, unregister it in onDestroy when both it and hostActivity are non-null, and then clear the field. I'll also remove the pending autoRefreshTask callbacks, using a safe call because refreshHandler is nullable. I unregister against hostActivity because that is the context used to register. I still need to check whether registration can run more than once per instance, since that would overwrite the field and leave the earlier receiver registered.

In the pruning loop, an entry with no match is removed through the iterator and notifyItemRemoved(position) fires, but position is still incremented afterwards. After one removal, every later index is off by one for each removed item. Skipping the increment with continue after a removal keeps position aligned with the adapter. A test should remove two adjacent stale entries and check the exact removal positions. A second test should show that a broadcast sent after onDestroy no longer reaches the fragment.